A few things in the people list misbehave once something goes wrong or a row gets reused. If a heart request fails, the heart button on that row stays disabled and can't be pressed again until the list reloads. An ad row that is recycled for a later ad keeps showing the first ad. A profile opened from the list should show the city the member picked, in the same wording the city picker uses. Each of these should work, and each should be covered by a test so it doesn't break again.

When the heart button is tapped, the adapter disables it and sends the request. The callback turns it back on only at the end of the try block. Both the add path and the remove path have a catch that just prints the stack trace, so any failure in handling the response (a bad body, say) leaves btn_heart disabled for as long as the row lives. The fix is to re-enable the button in both catch blocks as well. The send dialog has the same problem in a smaller form: when the member has fewer than 40 points, it shows the need_point toast and returns with confirm and cancel still disabled. Those two buttons need to be re-enabled there too.

The ad row fails for a different reason. MyAdViewHolder keeps an isLoaded flag that is set after the first bind and never cleared. When the holder is recycled for another position, adBind does nothing and the old ad stays on screen. I could clear the flag in a recycle hook, but that ties correctness to when the RecyclerView decides to recycle. Remembering which NativeAd the holder was last bound to and comparing identity handles both cases. Rebinding the same ad is still a no-op, and a different ad loads. Two edge cases come with this. A slow onAdLoaded for the earlier ad must not draw over the newer one, so the listener also has to check that its ad is still the holder's current one. And inflating a second ad into nativeAdLayout would stack views, so the layout needs to be cleared before the new view is added.

For tests, I point Constant.insert_heart at a failing endpoint, restoring it in a finally block. Then I click the heart and assert it is disabled right away, and wait until it is enabled again. For the ad, I extend the existing test. I place a second anonymous NativeAd, whose advertiser name is "Second ad", at index 21, rebind the same holder to it, and assert the title changes.

For the city, I store the key that LanguageKeyValue maps to R.string.city_6_17 through update_location. Then I open CheckActivity from the row's ivFish, wait for main_item_1 to read "Jun", and assert that main_item_5 shows the Shaanxi string. I still need to check whether the profile screen already turns the stored key back into the display name or needs a fix. Either way, the test pins the behaviour.